In the transactions activity, the background fetch and post routines keep the server reply in a variable named myResultsStr. It is actually a ResponseItem object carrying a code, a message and a body, not a string. The parsed JSON array from the fetch is named jObjFirst, which reads like a single object. These misleading names make the response handling harder to read and review. Rename them to say what they hold. Behaviour must not change at all: same success check, same parsing, same error toasts.

Both network paths in this activity follow the same shape. The GET path calls Utils.httpGET(item), and the POST path calls Utils.httpPOST(item). Each stores the ResponseItem in a final local called myResultsStr. Each treats a non-null result with getResponseCode() <= 299 as success, then parses getResponseData(). Otherwise it posts a runnable that shows either "Error" or getResponseMessage(). In the GET path, the body becomes a JSONArray named jObjFirst, and each element is passed to addToArray in a while loop. The problem is only naming: "Str" suggests a raw string, and "jObjFirst" suggests the first JSONObject rather than the array as a whole.

I'll rename myResultsStr to response in both methods and jObjFirst to jArray in the GET method. I'm keeping the rename local rather than pulling the shared check-and-toast logic into a helper. A helper would be a structural change with more to review, and the goal here is clarity with zero behavioural risk. The loop's jObj variable already fits what it holds, so it stays.

Every use has to change together. That means the declaration, the null and code check, the parse call, and the toast inside the anonymous Runnable. The variable must stay final because the inner class captures it. The null guard and the <= 299 bound stay exactly as they are. These are purely local names, so nothing outside the two methods should refer to them, though a quick search will confirm that. Behaviour is unchanged, so existing tests should pass as they are. If I add any, they should pin down that an error response still toasts its message and a null response still toasts "Error".